Navigation between screens relies on bare literals. Callers start MainActivity with an integer page code and string extra keys such as "PAGE_MOVE_KEY", "general_url" and "open_data". MainActivity then reads the same literals back, and it opens dialogs by raw numbers. Nothing ties a sender to its receiver, so a typo in a key or a wrong number silently sends the user to the home page or loads nothing. The page codes, extra keys and dialog IDs should each be defined once and shared by every screen, so that they cannot drift apart.

Today MainActivity.movePage reads an int from the "PAGE_MOVE_KEY" extra, defaulting to 0, and switches on raw numbers from 2 to 14. Each number means a destination: search, favorite, history, mypage, cart, point, goods detail, forward, campaign, help, a general URL, raw HTML data and information. Anything unmatched falls to the home URL. Cases 8, 10, 12 and 13 also pull payload strings from the intent: "GOODS_DETAIL_URL", "CAMPAIGN_URL", "general_url", "open_data" and "open_data_base_url". onResume probes the first two again. The side menu calls showDialog(2001) and showDialog(2002).

The senders repeat those literals independently. LoginActivity puts 13 with "open_data", and HistoryActivity puts 12 or 8. PreferenceActivity uses 1, 3, 5, 6, 7, 11 and 14, and checks dialog 1024. SearchResultActivity and ListingActivity put 12 with "general_url". The contract exists only as matching literals in separate files. A mismatch is not a compile error. It shows up at runtime as the default branch or a null payload.

Because most of these screens already extend BaseActivity, I plan to declare the constants there as public static finals. They cover the move key, the page codes, the extra names and the dialog IDs. Subclasses can then use them unqualified, while PreferenceActivity, which extends android.preference.PreferenceActivity, and SearchResultActivity, a ListActivity, qualify them through BaseActivity. I also considered a separate constants class or an enum for the page codes. An enum would need serialising through the intent and would change the value types, though. Plain int constants keep the wire values identical and work directly as switch labels, which requires compile-time constants.

The values must stay the same as today: 2 through 14 for the existing cases, 1 for the top page, 2001 and 2002 for the open source and privacy dialogs, and 1024 for the internal help dialog. The extra key strings must not change either. Otherwise any intent built elsewhere with the old literal would stop matching, whether in code I haven't converted yet or in a notification path. PAGE_MOVE_TOP as 1 has no case in movePage and goes to default. That stays as it is. The existing onCreateDialog handling for 2001 and 2002 needs a look so it also uses the new names. The 13 case still calls replaceAll on the "open_data" extra without a null check. I'm leaving that behaviour untouched in a pure refactor.

Beyond the files already identified, I should search the whole project for "PAGE_MOVE_KEY", the extra names and the raw dialog numbers, so that no sender keeps a literal. That includes any place in BaseActivity itself, where the option menu probably builds the same intents. VIEW_ID_KEY is already a constant and shows the pattern to follow.

A test should build intents using the constants for each page code and assert that movePage loads the expected URL. It should also check that EXTRA_GENERAL_URL and EXTRA_OPEN_DATA payloads reach the web view, and that an unknown code still loads home. A small check that each constant equals its former literal value would lock the wire compatibility.